The test Javadoc in RoleDetectScheduledJobsTest still labels its scenarios with internal item codes (D8, D9, D13). These codes mean nothing to a reader who doesn't have the list they point to, and the same kind of labels (D1–D7, R2–R7, R13, R16, P1) appear across the other service tests. The comments should describe each test in plain words, so the suite can be read on its own without an outside numbering.

The class comment of RoleDetectScheduledJobsTest opens with "D8 startup and daily new-device detection, D9 real-time detection on an NE-add message, D13 daily configuration collection". Each test method's Javadoc also starts with its code: D8 on dailyAndStartupDetection, D9 on realTimeDetectionOnNeAdd, D13 on dailyConfigurationCollection. The prose after each code already says what the test covers. So the simplest fix is to drop the code prefix and capitalise the first word that follows. I don't want to rewrite the descriptions, because they are accurate. Test bodies, system properties such as ai.roledetect.levels and assertions stay as they are, so behaviour does not change.

The same cleanup is needed elsewhere for the codes to go away consistently. In RoleDetectRestTest, D1–D7 becomes "Role detection over HTTP" and the method comments are reworded. HandRingJobsTest drops R13, the NCE_Anly_Inv consumer test drops R16, and the ring discovery test replaces R2–R7 with "Ring discovery". In P1NeHandlersTest the code is part of identifiers, so that class becomes NeHandlersTest and its example resources p1-seed.json and p1-changes.json become ne-seed.json and ne-changes.json. Those resource files have to be renamed along with every classpath and Paths reference to them. After the change, I should search the repository for leftover D/R/P codes and old file names. The check is that the build compiles and the renamed test still finds its resources.